The user profile avatar header gives no sign that something is loading while the 3-D avatar is being fetched and rendered in its frame. The area just looks empty or frozen, and users think the screen is broken. The header layout now has a progress spinner with the id progressBar. Screen code cannot get at that spinner through the header's view binding, so it cannot show it during loading or hide it afterwards. The binding for this header should expose the spinner, just as it exposes the other header views, so the profile screen can show it during loading.

ItemListUserProfileAvatarBinding holds public final references to every view in the profile avatar header: the background image, the frame, the shadow and avatar images, the 3D/AR/edit/settings/follow buttons, the Twitter and Instagram icons, and the two follow cells. Its static bind method looks up each child with ViewBindings.findChildViewById. Before each lookup it sets missingId, and it only reaches the constructor once every lookup returns a non-null view. Nothing in the class refers to a ProgressBar, so the loading indicator in the layout is out of reach for callers.

The fix is to treat progressBar like every other required child. I add an import for android.widget.ProgressBar, a public final ProgressBar progressBar field, and a matching last constructor parameter that gets assigned. In bind, after cellFollowing resolves, I set missingId to R.id.progressBar, look the view up, and only construct the binding if it is non-null. If it is missing, control falls through to the same missing-view failure path as the others. That path probably reports missingId, and it still needs a look. I could instead make the spinner nullable and skip the check, but the rest of this binding treats every view as mandatory. A layout without the spinner should fail loudly at bind time, not crash later when someone calls setVisibility. The id follows the camelCase form R.id.progressBar. The shop details header binding uses R.id.progress_bar, so I need to confirm the layout XML declares exactly progressBar, or bind will always fail.

Other code is affected. The constructor is public, so any direct caller that passes the fourteen old arguments breaks and needs the new one. That is probably only bind, but I should search for it. The layout item_list_user_profile_avatar, or whatever this binding inflates, must contain the ProgressBar with that id. The profile screen code should then show progressBar when avatar loading starts, and hide it on both success and failure, so it never spins forever after an error.

A test should inflate the real header layout, call bind, and assert that progressBar is non-null and that it is the view with id progressBar. A second test should remove or omit that view from a test layout and check that bind fails with a message naming progressBar instead of returning a binding. If practical, a screen-level test should check that the spinner is visible while the avatar loads and gone once loading finishes or fails.